The mappers that turn downloaded-video rows (VideoDownloadTable) into VideoObject no longer compile. They still pass named arguments such as artistNames, epGroup, urlDashManifest, downLoadStatus, virtualPath and quality, which VideoObject does not accept any more. Because of this the offline video list, the download list and the single-video conversion all break the build. The conversions should match the current VideoObject property names, and each field should carry the same data as before. This is part of a wider cleanup that aligns table and object field names across songs and videos.

There are three conversions here. asVideoObject and offlineAsVideoObject map a list, and asVideoObjectModel maps a single row. Each calls the VideoObject constructor with named arguments. Some of those names no longer exist on VideoObject. The artist name goes to artistNames, castStream goes to epGroup, the quality list from createListQuality goes to urlDashManifest, statusDownload goes to downLoadStatus, localPath goes to virtualPath, and downloadQuality goes to quality. The names elsewhere in the project are being aligned: the song tables and objects are moving to createdTime, updatedTime, localPath, downloadQuality and similar. So VideoObject now probably exposes artistName, castStream, qualityObjects, statusDownload, localPath and downloadQuality, and these call sites are stale.

The fix is to rename the named arguments only. Each value expression stays as it is. I could add a secondary constructor or deprecated aliases on VideoObject so the old names keep working. That would keep two vocabularies alive, which defeats the point of the cleanup. It would also hide mistakes like the old mapping of castStream into something called epGroup, where the name gave no clue about the contents. With direct renames the column and the property have the same name, which makes the mappers easy to check.

The offline variant has its own behaviour that must stay. It forces statusView to VIEW_ALLOW and statusPlay to PLAY_ALLOW, and sets fromScreen to OPEN_FROM_OFFLINE_TYPE. The other two pass the stored statusView and statusPlay through unchanged. Named arguments make the order of parameters irrelevant. Still, I should check that none of the new names falls onto a different parameter with a compatible type, since that would compile and map silently wrong. Other readers of VideoObject that used the old property names, such as players, download managers and quality pickers, probably need the same renames. The compiler should point to them.

A test should build a VideoDownloadTable with distinct values in every field and run all three mappers. It should then assert that artistName, castStream, qualityObjects, statusDownload, localPath and downloadQuality match the source columns. For the offline mapper it should also check that statusView, statusPlay and fromScreen get the forced offline values whatever the row holds. For the other two it should check that statusView and statusPlay pass through unchanged.